On the "发表评价" (post a review) page, tapping the add-photo button on a different product row while an earlier photo is still uploading sends the upload result to the wrong product. The uploaded image id goes onto the new row, and the original row's placeholder probably stays marked as uploading. While an upload is in flight, taps on add-photo buttons should be ignored, so each uploaded image always lands on the row that started it.

Right now the iv_add_img click handler sets indexPosition to the tapped row and calls photoSelect() with no further checks. When the upload reply arrives, the success callback reads adapter.getData().get(indexPosition) and uses that row's curChildUploadTag to fill in the image id and clear the upload flag. If the user taps another row's add button before the reply, indexPosition has already moved, so the id lands on the wrong product's image list. The existing comment in that callback already names this hazard. I could have each upload remember its own row index, but the callback only receives the id string. A smaller fix is to block row switching while an upload runs. The project already has a Config.isUpdateImg flag, so I'll check it before changing indexPosition or opening the picker.

Because that flag is global and static, it could carry a stale true from an earlier page or an interrupted upload. So I reset it to false in initBaseView when this page starts. Whatever sets the flag to true, and back to false on success or failure, lives elsewhere and still needs a look. If it never clears on an error, the add buttons stay dead. I'll also update the callback comment to describe the new guarantee. A test should start an upload on row A, tap add on row B, and confirm that no picker opens and that the returned id lands on row A.